WebViewFragment uses unclear local and parameter names, such as `e1` for caught exceptions and WebResourceError parameters, and `urls` for a single page URL. They make the web-view code harder to read and do not match the Android callback signatures. Names should be clear, with behaviour unchanged.

In WebViewFragment, onDestroy catches its exception as `e1` and prints the stack trace. The anonymous WebViewClient also has unclear parameter names. onPageStarted takes `urls` even though it receives one URL, and it just forwards to super. onReceivedError names its WebResourceError `e1`, forwards to super, and then calls `callback?.onLoadError()`. None of this is wrong at runtime. The numbered and pluralised names simply mislead readers, and they differ from the names used in the overridden methods. The same cleanup is going on across the SDK (JsBridge, WebJsBridge, GameConfig, OneStorePay), so this file should follow the same conventions.

I will rename `e1` to `e` in the catch block, `urls` to `url` in onPageStarted, and the WebResourceError parameter to `error`, and pass both parameters through to super unchanged. Kotlin override parameter names do not affect dispatch, so the behaviour stays the same. I need to make sure every use inside each method body is updated too, so nothing still refers to an old name. No new test is needed. Existing behaviour, such as onLoadError firing when a load fails, should still pass.